The name `ResourceType2` for the enum of saved-resource kinds (query, script, aggregation, SQL query) is opaque. The numeric suffix says nothing about what it models. Replace it everywhere it is used with a descriptive name so that code handling history items and query targets reads clearly. Behaviour must not change.

Today `SavedQuery.getResourceType()` and its static `queryType()` return `ResourceType2.QUERY`. The sibling history items follow the same pattern: `ScriptHistoryEntry`, `AggregationStageEntry` and `SqlBookmark` each return their own constant. Dialogs such as `SaveQueryDialog`, `TargetPicker` and `SelectTargetDialog` branch on these values with `==`. The problem is only naming. "2" gives no hint of the type's role, and it sits beside other suffixed names like `Resource2`, which makes it easy to confuse. I'm making this a pure rename of the type, with the constants `QUERY`, `SCRIPT`, `AGGREGATION` and `SQL_QUERY` left untouched. That keeps every identity comparison and return value the same. I'm not adding aliases or deprecated wrappers, because a half-migrated name would keep the confusion alive.

The rename touches the declaration in `app.model`, the return type of `HistoryItem.getResourceType()`, `QueryEditor.getType()`, and every import and signature that uses the type. Compilation will catch any file I miss. Persisted data needs a look: `XStreamFactory` is imported here, and if it serialises the enum by class name or alias, stored items could stop loading after the rename. A test should pin down that `queryType()` still returns `QUERY` and that saved queries written before the rename still deserialise.